In the effect creator, the line that colours the slider's track calls `"setStyle".toString()` on a string literal that is already a string, and it ends in a doubled semicolon. Both are noise in a colour routine that is otherwise plain. The line should be tidied up without any change to the track colour or to what the method returns.

At present the method wraps `_slider` in a JavaObject called `_joslider`. It looks up the ".track" node and calls setStyle with a "-fx-background-color:rgb(r,g,b);" string built from `_r`, `_g` and `_b` through SmartStringFormatter. Then it returns "". The method name is passed to RunMethod as `"setStyle".toString()`. Calling toString on a String literal does nothing, and the statement ends with a stray `;;`. Neither one is a bug. They only make the line harder to read and make it look like something unusual is going on.

I'll pass the plain literal "setStyle" and drop the extra semicolon. I'll leave the style string and the lookup exactly as they are. The comment already says the call replaces the track's whole inline style, so that behaviour stays. Nothing else needs to change. A check should confirm that after the call the track's style is still the same rgb background string for given r, g and b values.